The main screen does not build against the current base activity and the MaterialDialog library. It overrides a layout hook and calls an extra-reading helper under names with an unexplained "2" suffix. It also builds dialogs through single-letter builder and callback methods that do not match the library's API. The back-press exit prompts and the version-update prompt need to use the library's real methods and behave as intended: the title, the message, the coloured buttons, no dismissal on an outside tap where that is set, and the right action for each button. The screen should also inflate its layout and read its start action properly again.

Today MainActivity overrides `getLayoutResId2()` to return `R.layout.activity_main`. During first creation it reads the start action with `getStringExtra2(EXTRA_START_ACTION)`, then falls back to the intent's own action when that extra is empty. Its three dialogs chain calls such as `.a(...)`, `.b(...)`, `.f(false)`, `.t(...)` and `.i()` on `MaterialDialog.Builder`. The version-update callback overrides `b(MaterialDialog)` and `c(MaterialDialog)` on `MaterialDialog.ButtonCallback`. Where these short names come from is unclear. They cannot be the builder's real methods, because the same letter does different jobs: `.a` sets the title and also the positive handler, and `.b` sets the content and also the negative handler.

The likely cause is that the base class and the library expose descriptive names, and this file is out of step with them. If `BaseActivity` declares `getLayoutResId()`, then a method called `getLayoutResId2()` with `@Override` does not compile. Even without the annotation, it would not be the hook the base class calls, so the layout would never inflate. The same probably holds for the extra helper. So the fix is a rename to the real API, with the behaviour kept as is. I will not add shims in the base class or wrappers that accept the odd names. Those would keep two vocabularies alive and hide the mismatch.

For the dialogs I have to map each call by its role, not by its letter. Following the argument types and the order in the chain, the first back-press prompt becomes `title`, `canceledOnTouchOutside(false)`, `content(builder)`, `positiveColor` with the accent colour, `positiveText`, `negativeColor(Color.GRAY)` and `negativeText`. Then `onNegative` goes to `onExitConfirmed` and `onPositive` goes to `onSignInDialogClick`, and it ends with `show()`. The trap is the two `.b` calls and the two `.a` calls: the lambda-taking ones are the handlers, and the others are content and title. The second prompt has the same shape. One difference is that the positive label is a runtime value (`positive`), so it goes through `positiveText(positive)`. The content still switches on `pointsCount > 0`.

The version-update dialog uses `callback(new MaterialDialog.ButtonCallback())`, with `onPositive` and `onNegative` overrides. Getting these the right way round matters. The positive override starts `AssistantService` with the download action and the version extra. The negative override ends the activity only when `update.isForce()`; otherwise it just closes the dialog. If I swapped them, declining a forced update would start a download, and accepting one would exit the app. The `trackEvent` calls after each back-press prompt stay where they are.

AboutAppActivity, WelfareDetailsActivity, SharingStageActivity and ConditionalLoginActivity have the same layout hook and dialog patterns, so they need the same treatment. Some of them also use `dismissListener` and `showListener` where the short form overloaded `.a` on the listener's interface type. The further files that change with this should be searched for any remaining suffixed overrides or single-letter builder calls, so that the base class contract is met everywhere.

A test should check the following. MainActivity inflates `activity_main`. With no saved state it takes the start action from the extra, and falls back to the intent action when that extra is empty. Each back-press dialog shows the expected title and content, and is not cancelled by an outside tap. Positive leads to the sign-in path and negative to the exit path. For the update dialog, negative finishes the activity only for a forced update, and positive sends the download intent with the version extra.